The fight-task tests set up and tear down the in-game state by hand. They make the headless device and memory record store ready, build the game screen, flip Session_ME's connected flag, and read the private send queue through reflection. Other test classes duplicate these same steps. The tests should rely on the shared test support, so the setup stays consistent in one place and does not drift between classes.

Today FightTaskJobsTest's setUpClass calls useHeadlessDevice and useMemoryRecordStore, takes GameScr.gI(), and sets Session_ME.getInstance().connected to true. tearDownClass empties the queue and sets connected back to false. The private queue() helper reaches Session_ME's sendQueue field through reflection. ActionRouterJobsTest repeats the same setup and teardown. MicroEmuTestSupport already has a sendQueue() accessor that does exactly that reflection. I am giving the support class two new helpers: inGame(), which does the four setup steps and returns the screen, and leaveGame(), which empties the queue and clears connected.

Here I swap the setup for inGame() and the teardown's first two steps for leaveGame(). queue() then just delegates to sendQueue(). The Field import may become unused, which still needs a check. Teardown still clears vMobAttack and vSet and nulls taskMaint afterwards, because those are specific to this class. Both test classes should still pass after the swap, and the queue should still hold the frames the request builders enqueue while Session_ME is marked connected.